Two classes have moved to new packages. SolveliaRemoteConfig is now in app.remoteconfig, and CategoryItemModel is now under com.solvelia.ui.categories.subcategory. Files that still import them from remoteconfig and category no longer resolve, so the module fails to compile. Every consumer needs to point at the new locations so the build passes again.

This view model still imports SolveliaRemoteConfig from remoteconfig and CategoryItemModel from category. Both classes now live in other packages, so these import lines no longer resolve, and nothing in the file that uses either type compiles. The fix is to update the two imports to app.remoteconfig.SolveliaRemoteConfig and com.solvelia.ui.categories.subcategory.CategoryItemModel. The rest of the file keeps referring to the same simple names, so nothing else here should need touching. I prefer this over adding typealiases or compatibility shims in the old packages, because that would keep dead package names alive and hide the relocation.

The same SolveliaRemoteConfig import fix is needed across other consumers: CaldaTraHelper, a home-screen class, and a favorites-related list class. I still need to search the project for any remaining imports of remoteconfig.* or category.CategoryItemModel, and for wildcard or fully qualified references. Import ordering isn't strictly alphabetical here, so I'll leave placement as is. No behaviour changes, so a clean compile and the existing tests passing are the real check.